In the order process screen, the first value handed over when an order is placed is named `orderId`, yet it is stored as the order's quantity. That misleads anyone reading or extending the code. The name should say what the value is, and nothing else should change.

Today the anonymous `AnswerPlaceOrderView.PlaceOrderListener` in `AnswerOrderProcessView` takes a `long orderId` in `onOrderPlaced`. The only thing done with it is `data.setQuantity(orderId + "")`, so the value is clearly treated as a quantity. The place order view probably passes the entered quantity here, but I still need to check its call site and the interface declaration, and align the parameter name there too. The misnaming invites someone to use it later as an identifier.

I am only renaming the parameter to `quantity`. Runtime behaviour stays the same: the price is still formatted with `Locale.CHINA` and four decimals, the memo is set and the form is disabled, and the placing view is still swapped for the step overview. Because nothing observable changes, no new test is needed for this file. An existing flow test should still see the entered quantity land in `data` after confirming.